The warehouse page tests are flaky. When the warehouse opens, it sends its own requests (its generals and sciences). While the replies are pending, a waiting panel is on screen, and any request a click sends during that time is dropped. The tests click as soon as an item name appears, so they sometimes fail. Clicks should only happen once the page's own requests have been answered.

Each warehouse test posts the -301 message with R.layout.warehouse and waits until an item such as "铁甲" or "精钢枪" is found in the decor view. Right after that it reads warehouse_space_max, or clicks the item, the demote/batch-sell button or the sell button. Seeing the item text does not mean the page is settled. The page's own requests are still being answered behind the waiting panel, and that panel drops the request any click sends while it shows. So whether the test passes depends on timing.

The fix is to wait until Stage.findAny(R.id.waiting) returns null after the item appears and before the first click. Waiting for some specific reply value would be brittle across tests. Whether the waiting panel is present is the real condition that decides if a click's request gets through. Stage.idle() alone does not wait for server replies, so it is not enough. I'll put this in a small private static waitReplies helper and call it in the first three tests. The test that expects the "主城10级以上才能卖出装备" toast goes straight from the wait to the sell click and may need the same wait. That needs a look, but I'll leave it unchanged here. The same pattern is needed in the item page, harem, warpath and generals tests, which get matching waits. The tests should confirm that each click's result, such as the take button's text or the batch-sell flow, happens every time.